The bank configuration query task reads its row through two helper calls whose names (`b_2.b` and `a_2.b`) say nothing about what they do. It turns the stored bank list into objects through an equally unclear Gson call. Anyone maintaining the Room layer has to guess what these calls mean, and the argument order of the JSON call is easy to get wrong. I want this task, and the similar query tasks beside it, to use the standard Room cursor utilities and the normal Gson API. The results for existing data must not change.

Today the task handles two kinds. Kind 0 and the default branch each open a cursor by passing the database, the prepared query and false to `b_2.b`. They look up the four column indexes ("id", "maxNumberOfBankAccounts", "enableDeletionOfSavedBankAccounts", "listOfBanks") through `a_2.b`. Then they read the first row if there is one. The listOfBanks text goes through `new com.google.gson.i().e(BankConfigItemModel[].class, string)`, and the resulting array is wrapped with `ArraysKt.toList`. A `BankConfigurationModel` is built only when that text is non-null. The two branches differ only in how the query is released afterwards.

The calls themselves are the problem. The names are unclear, and nothing at the call site tells a reader whether `a_2.b` throws on a missing column or returns -1. The Gson call also takes the class first and the JSON second, which is the reverse of the usual signature. The calls match what Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do, and what `Gson.fromJson` does, so I'll call those library methods directly. That makes the throw-on-missing-column contract visible in the method name. I considered wrapping the helpers in better-named local methods instead. That would only add another layer over APIs that already exist in dependencies the project uses, and the sibling query tasks would still need the same treatment. Calling the library directly keeps every task consistent.

The one real trap is the Gson argument order. The current call passes the class and then the string, while `fromJson` takes the string and then the class. I'll swap them carefully in both branches, keep the `BankConfigItemModel[]` cast and the `toList` wrapping, and make the same swap for `BalanceLimitsModel[]` in the limit configuration query. The rest of the branch logic stays exactly as it is. That covers the null check on the listOfBanks string, the conversion of the integer flag to a nullable Boolean, the null return for an empty result, the path taken when the list is null, and the `finally` blocks that close the cursor and release the query. I'm not changing what the code does with a null listOfBanks here. This is a naming and API cleanup, not a behaviour change.

Probably the existing helper already throws when a column is missing, as `getColumnIndexOrThrow` does. I should confirm that before relying on it, because any difference would change how a schema mismatch surfaces. Likewise, passing `false` to `DBUtil.query` should keep the current cursor-copying behaviour, since the argument is carried over unchanged.

The same replacement applies to the other query callables in this package, including the virtual event, bank account and limit configuration tasks. Each of them opens cursors and looks up columns the same way. Once every caller has moved over, the `c2` imports go away. Whether the helper classes themselves can be deleted still needs a look for any remaining users elsewhere in the project.

A test should run against an in-memory Room database. It should insert a configuration row whose listOfBanks holds a JSON array and check that each `BankConfigItemModel` field comes back intact, which guards the swapped Gson arguments. It should check that an empty table gives the same result as before. It should also check that a boolean column stored as 0 or 1 maps to false or true, and that a NULL maps to null. A matching round-trip for the balance limits JSON would cover the sibling change.